The hotel location dialog can crash if the location data comes back before the dialog's view exists, because the loading indicator is hidden while the view is still missing. The data should be kept without crashing, and the loading text should disappear once the view is built and shows the tabs.

Right now initRsponseData calls plv.tv_loading.setVisibility(View.GONE) as its first step. It then adds the circles, stations/airports and subway lists to their collections. The comment near onCreateView says data can arrive before the view is built. When that happens, tv_loading has probably not been bound yet, so the call dereferences null and the response is lost. I'll guard that call with a null check so the lists still get filled.

That alone would leave the loading text showing in the early-data case. So in the view-building branch where fragments is non-null, which is the path that builds the pager adapter, I'll also hide tv_loading there. At that point the view exists, so the field should be set. I keep the pager setup as it is.

A test should deliver the response before onCreateView and check two things: there is no crash, and once the view is built the loading text is gone. A second test should deliver the response after the view exists and check the same result.